Several fragments, including the book comments screen and the payment screen, observe view-model subjects through a shared helper, `RxHelper.toObservable`, that is handed the same subject twice. The extra layer is redundant and hides what each subscription really does. Each screen should subscribe to its view-model streams directly, as a read-only observable, and show the same UI reactions to votes, clicks, deletions and payment updates as now.

In CommentFragment, the subscriptions to `voteResult`, `clickVote` and `deleteResult` each go through `RxHelper.toObservable(x, x)` before `observeOn(AndroidSchedulers.mainThread())` and the `doOnNext` handlers. PaymentFragment does the same for `currentChannel`, `channels` and `purchaseComplete`. Passing one subject as both arguments suggests the helper only turns a subject into a plain Observable. Before relying on that, I still need to check that `toObservable` adds nothing else, such as error handling or a scheduler.

RxJava's own `hide()` does that job. It returns an Observable that forwards every emission but cannot be cast back to the subject, so the fragment still cannot push values into the view model. Subscribing to the subject directly would be simpler, but it would expose the subject itself. Keeping the helper would keep a needless dependency. Because `hide()` only forwards events, the rest of each chain stays as it is, including the unclearly named `l(1000L, TimeUnit.MICROSECONDS)` step on `clickVote`. Whatever replay behaviour the subject type has also carries through. The `RxHelper` import goes away in each file. Other call sites probably exist, and once none remain the helper itself can be removed. Tests should confirm that an emission on each subject still reaches its `doOnNext` on the main thread, and that disposing through `addDisposable` stops further delivery.